The splash screen's migration of old map packages still looks up map locations through an outdated path helper on AppPaths. It should use the current per-map directory lookup, so that moved package_info files and the package itself end up in the folder the rest of the app expects.

In the migration loop, each file in a package folder is handled by name. Names starting with "package_info" are renamed into the map's folder, which is resolved from f.getName() through AppPaths. Names starting with "camera" go to getCameraDir(). The package file f is then renamed to a path built from f.getName() plus "/package_info.json". Both map destinations go through getMapPath, which is probably no longer the right helper for a map's directory. The fix is to call getMapDirFor at both places instead of adding a wrapper or keeping two helpers that could drift apart. AppPaths itself should need no change, since the method already exists there.

The second call passes a name that already contains "/package_info.json". I still need to check whether getMapDirFor copes with a slash in its argument, or whether it creates or changes that path. A test should set up an old-style package folder, run the migration, and check that the package_info files and the renamed package land under the directory getMapDirFor returns for that map.